The ad SDK's device and log-reporting code still depends on the old helpers under com.qualatec.game.tools, such as MoblieSignTools and the old Tools, ICCID and LogUtils. It should use the shared com.qualatec.twgame.tools helpers instead, so the SDK builds and runs against a single utility library.

SaveLogs builds an AdLogsVo for logs whose upload failed. It fills the area code and operator from MoblieSignTools.getProvinceSign and getOperatorSign, and it imports ICCID, LogUtils and Tools from com.qualatec.game.tools. The same move is happening in ServiceUtils, AdService, AdSdkManager and AdClickReceiver. There, the province and operator signs now come from com.qualatec.twgame.tools.Tools, and the IMEI from Tools.getImei. So in this file I switch the three remaining imports to the twgame package. I drop the MoblieSignTools import and route both sign lookups through Tools. I am not adding a local wrapper, because every other caller is being pointed straight at Tools.

The values must not change. areacode and mobileoper are reported in adlogs, and elsewhere they go into MD5-signed request maps. The new Tools methods probably return the same strings as before, but I still need to check that. I also need to confirm that the twgame ICCID and LogUtils have the methods SaveLogs calls. A test should check that a saved AdLogsVo carries the same areacode and mobileoper values as before for a given device setup.